The room token request still uses the old networking style: it sends query parameters as well as a body and builds its URL the old way. The other voice-room requests are moving to body-only POSTs. This call should match them so the voice API gets its parameters consistently.

Today getRoomToken wraps the roomId under "voiceReqDto" and builds the request with Net.d on HttpManager.instance.getUrl(162). It attaches both the shared query parameters through q(...) and the wrapped body through y(...). The voice calls that are already on the newer style, the emit helpers in RoomRepoFlows, post only a body built by HttpManager.toRequestBody and take no query string. So the token call differs from them in both its URL helper and where its parameters go. I am moving it to Net.post with HttpManager.voicePath(162) and setting body from toRequestBody(modelParams). I am also dropping the query-params call, because the voice API takes everything in the body.

The sibling room calls (157, 117, 120, 131, and the emit helpers) move the same way. The extension also becomes internal, so any callers outside the module probably need a look. The response type stays GamResponse<TokenData>, and the flow still emits once. A test should pin down that the request goes to voice path 162 as a POST, with a body holding voiceReqDto.roomId and no query string.